The "copy via Saby/SBIS" screens in the certificate-copying module still live under the old `ui.dialogs` packages and carry the mixed "Saby" naming. We want them grouped by the via-SBIS scenario with a domain/presentation split, and named consistently as Sbis. The DI entry point for the SBIS info controller also needs to be usable outside the module, so it cannot stay internal. Behaviour must not change.

Right now `SbisInfoControllerAssistedFactory` is an internal interface in the `di` package. It returns `SabyInfoController`, built from a `SabyInfoContainer` and a `(View) -> SabyInfoView` factory, all imported from `ui.dialogs.saby_info.ui`. The info, QR and device-list screens are being moved under `via_sbis.<feature>.presentation` and `via_sbis.<feature>.domain`, and the Saby types become `SbisInfoContainer`, `SbisInfoController` and `SbisInfoView`. So this factory has to point at the new package and names. Its KDoc references need the same update or they go stale.

I keep the signature the same: `inject(fragment, viewFactory)` with the same parameter roles, and only the types are renamed. The generated `SbisInfoControllerAssistedFactory_Impl` then needs its delegate type changed to `SbisInfoController_Factory`, and its controller, container and view types renamed too. I considered keeping typealiases for the old Saby names, but that would keep the inconsistent naming alive, so I'm doing a straight rename. The interface loses `internal`, probably because a component or module outside this Kotlin module needs to reference it; that still needs a check. The device-list assisted factory and the binding classes that import `DeviceItemData` need the same import updates. A test should pin down that the renamed info screen maps import/export scenarios to their message resources, and maps Continue/Cancel to the CONFIRM/CANCEL options.